The coroutine class that syncs three boolean flags and dispatches coordinator tasks is written against short type names whose meaning is unclear: its base class, the interface it implements, its continuation parameter, the suspended-state marker and the unit value it passes around. Anyone reading it has to guess that these are the usual Kotlin coroutine pieces, and tooling cannot link them to the real library. The class should use the standard Kotlin coroutine and function types directly, so it reads like ordinary Kotlin-generated code and matches the sibling coroutine classes getting the same treatment. Its behaviour must stay exactly the same.

SyncCoroutine is a four-argument suspend lambda. Its invoke takes three Boolean arguments and a continuation, builds a fresh instance carrying the same three nix.If references and the TaskCoordinator, copies the flags in, and calls invokeSuspend with a unit value. invokeSuspend checks whether the incoming object is an ncc.aux failure and rethrows its payload if so. Otherwise it writes the three flags into the references' setBoundsViewOutlineProvider fields, asks the coordinator's content checker and state mapper for results, folds the state into a Boolean, calls dispatchTasksOf, and returns a Result.Success wrapping the unit value. All of this logic is fine. The trouble is that every coroutine-runtime type goes by a name that means nothing: ngg as the base class, nhk as the interface, nfk for the continuation, nfq for the suspended marker, and nco.isCompatVectorFromResourcesEnabled as the unit value.

From how they are used, the mapping is clear. A base class whose constructor takes an arity and a continuation is SuspendLambda. An interface invoked with four objects, where four is three flags plus the continuation, is Function4. The parameter type of that constructor is Continuation. The enum holding COROUTINE_SUSPENDED is CoroutineSingletons. The singleton passed to invokeSuspend, check and getState, and wrapped in the success result, is Unit.INSTANCE. I plan to import those directly and change only the type and value references. The control flow, the field names and the super(4, ...) call stay as they are.

I could keep the short names and add comments, or write thin local aliases. But the other coroutine classes changing alongside this one, such as OnboardingTaskHandler$SafeWifiCoroutine and CombineConditionsContinuation, are moving to the real kotlin.coroutines and kotlin.jvm.functions types in the same way. Doing anything different here would leave this class as the odd one out, and the aliases would still hide the real library. ncc.aux and nix.If have no obvious standard counterpart that I can confirm from this class, so I am leaving them alone rather than guessing.

A few things need care. The check and getState calls now receive Unit.INSTANCE, so their parameter types have to accept Unit. That probably holds, but it still needs a look at the content checker and state mapper declarations. Result.Success<>(Unit.INSTANCE) must infer a compatible type parameter. The coroutineState local is assigned but never read. I will keep it so the shape matches the sibling classes. The raw cast in the constructor, (Continuation) continuation, keeps the same unchecked style as before. The failure branch has to keep throwing the wrapped throwable exactly as it does now.

Beyond this file, whatever constructs SyncCoroutine, probably inside TaskCoordinator, passes a continuation. Its declared type has to line up with Continuation, and the place that launches it must expect a Function4. The remaining classes still using the old names should be converted in the same pass so that mixed types do not cause cast failures at runtime.

A test should call invoke with a mix of true and false flags and a stub continuation. It should assert that each reference's setBoundsViewOutlineProvider ends up with the matching flag, and that dispatchTasksOf receives the folded state, the second and third flags, the checker result and the first flag, in that order. It should also assert that the return value is a Result.Success holding Unit.INSTANCE. A second case should pass an ncc.aux into invokeSuspend and expect its wrapped throwable to propagate.